When a SimpleDialog is closed through its OK or Cancel button, or through the programmatic close path near the end of the class, the dialog's action gets notified twice. It gets the button's response first, and then the window close listener fires and reports a close again. Closing should notify the action exactly once, with the response that actually caused it. Plain window-close behaviour should stay as it is.

Right now the OK and Cancel click handlers call action.onClose with OK or CANCEL. If that returns true, they call close(). close() fires the Window.CloseListener that the constructor registers. That listener logs "Press close button" and runs its own notification logic, so the action is told about the close a second time, after the button already decided it. The same happens in the method near the end that computes bClose and then calls close(). The listener can't tell a user-initiated window close apart from one the dialog triggered itself.

I'll add a boolean field, closingHandled. Each internal caller sets it to true just before close() and resets it to false right after. The listener returns early when it sees the flag. This works because close() probably dispatches the close event synchronously, so the flag is still set while the listener runs. That is worth confirming. I could remove the listener and re-add it instead, but that is clumsier with the lambda. If close() throws, the flag stays true; a try/finally would be more robust. A test should check that OK and Cancel each call onClose exactly once, and that closing the window directly still reaches the listener's logic.